The Custom Tabs service proxy's V1 method takes the unclearly named internal type f.a.a.a and casts it to f.a.a.a.a_2, so only that local stub can be passed. Callers that hold the standard android.support.customtabs ICustomTabsCallback can't pass their callback. V1 should accept the standard callback interface so ordinary Custom Tabs callbacks work with the proxy.

Today the interface b declares V1(f.a.a.a callback). The proxy implementation writes the "android.support.customtabs.ICustomTabsService" token, casts the callback to f.a.a.a.a_2 to call writeStrongBinder, then transacts with code 3 and reads back an int as the boolean. The descriptor is already the standard service name, but the callback type is a local one with an unclear name. So the wire format matches the real service while the Java signature locks callers into that local stub. I'll change both the interface declaration and the proxy override to take android.support.customtabs.ICustomTabsCallback, and cast to ICustomTabsCallback.Stub, which is itself a Binder.

The cast stays deliberately. Any non-Stub implementation still throws ClassCastException, and I'll keep the comment saying so rather than quietly converting through asBinder(). Other implementers of b and callers of V1 probably need updating too, and whether f.a.a.a is still used elsewhere needs a look. The test should build an anonymous ICustomTabsCallback.Stub with every callback method overridden, pass it to V1, and check that transaction code 3 still appears in the recorded sequence.